In the dialog sizing helpers, the local variable `paddding` is misspelled. In `getDialogHeight`, the computed height is stored in a variable called `width`. Both names mislead anyone reading the code. The names should read correctly, and the returned values must stay exactly the same.

Both `getDialogWidth` and `getDialogHeight` take a 20dp padding, converted with `dipToPixels`, and hold it in a local named `paddding`, with three d's. Each subtracts twice that padding from the display dimension. In `getDialogHeight` the result comes from `heightPixels` but is stored in `width` and returned under that name. That invites confusion with the width helper just above it. Nothing is functionally wrong. The arithmetic is correct and only the names are off.

I'll rename `paddding` to `padding` in both methods and rename the height local to `height`. These are method-scoped locals, so no callers are affected. The cached `dialogWidth` logic and the `dialogWidth == 0` check stay as they are. Since the behaviour doesn't change, a test would only need to confirm that both helpers still return the screen dimension minus twice the 20dp padding. Other misspellings elsewhere in the project may be worth a look, but they are separate.